When a room edit is sent to the server and the server refuses it, the app still saves the edited room locally. After that the local room list shows a name the server never accepted. Local data should change only when the server accepts the update.

UpdateRoomTask sends the room's name, id, user id and type to updateRommService.updateRoom. It then calls insertOrReplace on the RoomModelDao without checking the result. If updateRoom throws, the save is skipped. If the call returns normally, the save happens whatever the status is. So a refused change, such as an edit to a room the server has already deleted, still ends up stored locally. The fix is to write to the database only when resultData.isSuccess() is true. The ResultData is still returned unchanged, so callers keep handling the refusal themselves, for example by showing the update_failed toast.

A test should delete a room on the server first. It then edits that room's name through EditRoomActivity and waits for the update_failed toast. Finally it refreshes the entity from the DAO and asserts that the old name, "Living room", is still stored.